When the game activity goes to the background, an open in-game web page keeps running. Audio, video and scripts carry on while the game is paused. The page should pause and resume along with the activity, so nothing plays or uses resources while the player is away.

Right now BaseEpochActivity's onPause and onResume only call through to super. The Epoch web view singleton never learns about the lifecycle, so its WebView stays active after the activity pauses. The fix is to forward both callbacks to EpochWebView.getInstance() right after the super calls. I'd rather do it in the activity than have the web view register for lifecycle events itself. The activity already owns these hooks, and forwarding keeps the ordering clear. I still need to check that getInstance().onPause() and onResume() are harmless when no dialog or WebView is open, because the activity pauses and resumes constantly whether a page is showing or not.

In EpochWebViewTest, the @Before setup currently keeps only the activity from Robolectric.buildActivity(...).setup(). To drive the lifecycle I'll keep the ActivityController as well. In the existing flow, after the page finishes loading and the refresh and back buttons are checked, the test should pause the controller and assert that the shadow WebView saw wasOnPauseCalled(). Then it closes the view as it already does.